Nothing in the login tests covers what happens after a user with several clients picks one. The app then shows a screen with the day's inspirational phrase, a title and a short text, that the user can close with a cross button. That step of the login flow can break without any test failing. I want a test that walks from onboarding through login and the client picker, then checks that the phrase screen opens with its title and text and that the cross closes it.

The login tests already drive the real flow through an AppRunner. They launch onboarding, press "empezar", start the login activity from the next started intent, type credentials with LoginSession.typeAndPress, and follow each next started activity. One existing test lands on ComoAhorrarActivity and waits for a string to appear. None of them goes through the multi-client picker into the inspirational phrase screen. So a regression in how the picker starts FrasesInspiradorasActivity, or in what that screen shows, would go unnoticed.

I'm writing this as one more test in the same class and with the same pattern, not a standalone Robolectric test of FrasesInspiradorasActivity. Driving it from the picker checks that choosing a client really leads to the phrase screen, and that is the part most likely to break. I log in with LoginSession.USER and password "secreta1" and wait until the login activity has started something. Then I start the picker and use ScreenTaps.assertShows and ScreenTaps.pressText on LoginSession.FIRST_CLIENT. The picker is probably a classic view screen, so ScreenTaps fits better than ComposeTaps there; that is worth checking. After the tap I wait for the next started activity again and assert that it is FrasesInspiradorasActivity.

The content check uses the literals "Cada kilovatio cuenta" and "Pequeños gestos hacen un gran ahorro.". These probably come from the fake backend's phrase of the day, so I still need to confirm they match what the fake data serves. For closing, the screen must not be finishing at first. After AppRunner.press on R.id.boton_cerrar_frases_inspiradoras it must be finishing. That pins down the cross button behaviour without tying the test to where the app goes next. The test needs imports for ScreenTaps and FrasesInspiradorasActivity. It also uses assertFalse, which may need a static import if the file doesn't have one yet. No production code changes.